Several methods in the code base assign a value to a local variable only to return it on the next line. One also spells out a fully qualified AdSize type where a short name is used in the same expression. This is lint noise that makes simple code harder to read. The cleanup should leave behaviour unchanged.

In AdvertisementFactory, isEnterAdvExcuted stores the result of AdvManager.with(null).isEnterAdvExcuted() in advExcuted and then returns it. It also has a stray blank line at the top. getAdSizeHeightInPixel builds its size with the fully qualified com.google.android.gms.ads.AdSize, yet the same expression already uses the short AdSize for FULL_WIDTH and AUTO_HEIGHT. So the short name probably resolves to the same class, and the long form only adds clutter. I want to return the call directly and use the short type name. I should confirm the import is the gms AdSize so the meaning stays the same.

The same temporary-then-return pattern sits in AppWall_SDK.getNum, FileImageBitmapDisplayer, ImageCache and LoadHelper, so I'll tidy those in the same pass. That includes a needless Bitmap cast on mMemoryCache.get. Nothing here changes logic or side effects, and the order of evaluation stays the same. An existing build plus a quick check that the banner height log still prints the same value should be enough.